The create-account screen mixes up the user's name and cellphone. The name fields, including the one on the staged layout, show the cellphone number, and the cellphone fields are prefilled from the name. Each field should show its own value, because users see their details in the wrong places and the wrong value can be carried forward into account creation.

Today this activity prefills `cellphoneCadInput` and `cellphoneInput` from `userData.getName()`, but only when that value is non-empty and has no "@". It fills `nameInput` and `stageNameInput` from `userData.getCellphone()`. The same crossed use appears in many places: the SMS forwarding runnable, the stage updater, profile building in the click handler, the profile screens, login prefill and resend, and the validation intent. That pattern suggests the getters probably returned each other's field, and callers compensated by calling the "wrong" one. I want each accessor to mean what its name says and every caller to ask for the value it actually uses, not keep the crossed calls with comments. So this activity has to flip in step with the rest, or the screen stays wrong. Screens that used `getName()` for the drawer label or the passenger extra also need a look, because the meaning of that accessor changes under them.

I keep the guard as it is: the cellphone value is used only if it is non-empty and has no "@", since the contact value can be an email. A test should use a user whose name and cellphone differ. It should check that both name fields show the name and both cellphone fields show the number. It should also check that an empty cellphone value, or one containing "@", leaves the cellphone fields unfilled.